The customer-dynamics screen calls the shared utility library through classes and methods with short, unclear names, such as `t0.c().f("brokerId")`, `z0.a(...)` and `z0.b(...)`. A reader cannot tell what these calls do: read a stored value, test for an empty id, or something else. That makes the tap-to-open logic hard to review and easy to break. The screen should call these helpers by the library's usual readable names. Every page it opens and every id check it makes must behave exactly as before, in the same way as the other screens that use the library.

The fragment sets up a click handler on the dynamics list. When an item is tapped, it first returns if `z0.a(item.getId())` holds. It then switches on the item type. Types 1, 2, 6 and 9 build a URL from `ApiUrls.appUrl`, the item id and a broker id fetched with `t0.c().f("brokerId")`, and open `NewWebViewActivity`. Type 1 picks `groupBusiness.html` when `insType` is 2 and `prospresult.html` otherwise. Type 3 repeats the `z0.a` id check. Type 9 alone guards with `!z0.b(...)` and passes the id as the `time` parameter.

None of this is wrong in behaviour. The trouble is that `t0`, `z0` and their one-letter methods say nothing about what they do. The meaning has to be recovered from how they are used. Inside the same library package, the readable utilities are `SPUtils` and `StringUtils`. From the usage, `t0.c()` acts as the shared-preferences instance and `.f(key)` reads a string, so that becomes `SPUtils.getInstance().getString(key)`. `z0.a` is the plain emptiness test, `StringUtils.isEmpty`. The existing comment already says type 9 uses a different check from the rest, so `z0.b` maps to `StringUtils.isTrimEmpty`. I will rewrite that comment with the new names so it still tells the reader why type 9 differs.

I considered pulling the broker-id lookup into a small private helper, since it now appears five times in this handler. I am keeping it a direct one-for-one rename instead. The other screens touched alongside this one use the same inline `SPUtils.getInstance().getString("brokerId")` form. Mixing a refactor into a rename also makes it harder to confirm that behaviour is unchanged. Any deduplication can come separately.

The main edge case is the difference between the two id checks. The top-level guard uses `isEmpty`, so an id made only of spaces gets past it and still opens pages for types 1, 2, 3 and 6. Type 9 uses `isTrimEmpty` and silently does nothing for that id. I must not fold the two into one helper or the type 9 result changes. The second check inside case 3 cannot fire after the top-level guard, but I am leaving it in place and only renaming it. For a missing `brokerId` key I expect `getString` to return an empty string, as the old read probably did. That is worth confirming, since it decides whether the URLs end in `brokerId=` or something else.

The same renaming has to happen wherever the short names appear. `PlanStatisticsActivity`, `CreateArticleActivity` and `MyArticleActivity` need it, and so do other places that use `t0.c().b(...)` for writes (becoming `put`) or the short toast and logging helpers. The log level for each mapped call should be checked, not assumed from the letter. Once nothing refers to `t0` and `z0`, the imports in this fragment switch to `SPUtils` and `StringUtils`.

A test should tap items of each type with a stored broker id and check the exact URL and title sent to `NewWebViewActivity`, including the `insType` 2 branch versus the others. It should check that an empty id opens nothing for any type. It should also check that a whitespace-only id still opens type 1, 2, 3 and 6 pages but opens nothing for type 9. Types outside the handled set should still start no activity.